The shop fragment passes the product type to the billing helper's purchase call as the bare strings "inapp" and "subs". A typo there would fail only at run time. The purchase calls should use the Play Billing library's own product-type values, so both kinds of purchase are checked and easy to read.

Today starteInappKauf and starteAboKauf call mBillingClient.purchase with the literal strings "inapp" and "subs". The Play Billing library already defines these values as BillingClient.ProductType.INAPP and BillingClient.ProductType.SUBS. I use them and import com.android.billingclient.api.BillingClient. I don't add local constants to this fragment: the library's values are the ones the purchase flow expects, and a second copy could drift. Probably the helper's purchase method takes a String for this parameter. I still need to check that it does and that nothing inside it compares against other spellings. The other arguments do not change. mIssueID goes with in-app purchases, and 0 goes with subscriptions, which are not tied to an issue.

The constants should hold the same strings as the literals, so purchase behaviour should not change. A test should confirm that each button passes the expected type and issue ID: mIssueID for an in-app purchase and 0 for a subscription.